The watch bin-file sending code still depends on in-house helpers: a free-standing `createCommonConfigure` extension imported from a `config` package, and a file reader from `util.FileUtils2`. We want sending a bin file to rely on the watch control helper's own configuration and on the shared utilcode file reader, so these modules stop depending on the old utilities.

Right now `sendBinFileBody` reads the bytes with `FileUtils2.readFile2Bytes` when a file path is given, and otherwise falls back to `request.fileByteArray`. It builds the command configure through `helper.createCommonConfigure(this)`, which currently resolves to the extension imported from `config`. It assigns the progress callback through the `sendFileCallback` property. The plate sending file imports that same extension, so both files need the import dropped. That way `createCommonConfigure` resolves to a member, or an extension, in this package instead of the old one. Whether that target exists with a matching signature still needs a look.

I'm swapping the reader for `FileIOUtils.readFile2BytesByStream` and not bringing in another helper, since utilcode is already the shared library. It probably returns null for a missing file the way the old reader did; I need to confirm that so the `also` block and what follows behave the same. The new configure type seems to expose a setter and not a Kotlin property, so I'll call `setSendFileCallback`. A test should check that bytes come from the path when one is given and from the array when it is not, and that the callback is only attached when one is non-null.